The player test and the cast code refer to the Cast SDK through short, unclear names such as castSession.j, X3.g, W3.d_2 and a(). That makes the casting tests hard to read and maintain. They should use the real Cast framework types and members (CastSession, RemoteMediaClient, isConnected) so the intent is obvious.

Right now the cast path in PlayStreamEPGActivity stores its session as W3.d_2 and its context as b_2. It decides connection through session.a(), and it passes the remote client around as X3.g. In PlayerTest, the cast assertions reach the client through castSession.j and type it as X3.g. None of these names says what it is. I'm switching the activity fields, castStream, CastLoadCallback and the StartScreen debug dump over to CastContext, CastSession, Session, RemoteMediaClient, MediaMetadata and ResultCallback, and the test has to follow so it still compiles. Renaming only the test isn't an option, because the field it reads is now remoteMediaClient on a CastSession.

The test keeps its behaviour. After the cast button is clicked, isCastConnected() must be true. At 400 ms the remote client must still be null. Once it exists, the playing media must have contentId "http://127.0.0.1:8080/live/demo/secret/101.m3u8", contentType "application/x-mpegURL", and the toast "Casting " plus that id. I only swap the import, the field castSession.j for castSession.remoteMediaClient, and the type of the client local. The other test files that touch the cast session probably need the same treatment and still need a look.